The settings rows in this block decide whether they are enabled by reading a "preferences" flag from a shared state holder. That state now describes whether an install or update is in progress, so the rows read the wrong kind of object and the wrong flag. Probably they fail when they read it, or they do not follow the real busy state. The rows should be disabled while work is in progress and enabled when it is idle. This should be consistent with the other screens that read the same state.

In three places in this lambda, the variant using the exit icon, variant 1, and the variant using the block icon, the code casts `this.state.getValue()` to `Preferences` and treats the row as enabled when `.enabled` is false. The comment in that branch says variants 0, 1 and the default expect `Preferences`, and the others `AppSettings`. The shared state these screens observe is being moved to an `InstallState` that has a `busy` field. Across the related screens, one `busy` field replaces the scattered `enabled`, `loading`, `disabled` and `saving` fields. So a `Preferences` cast here no longer matches what the state holds. I will cast to `InstallState` and compute `itemEnabled = !busy`. That keeps the same inverted shape and gives the meaning "enabled while idle". I prefer this to a type check with a fallback. A fallback would hide a wiring mistake, and the other files are being changed to the same cast.

The variants documented as holding `AppSettings` stay as they are. The remembering behaviour also stays. The first variant's action is created only once. Variants 1 and the block-icon one rebuild it when `composer.changed(this.viewModel)` reports a change. I need to update the comment so that it names `InstallState`. Any other reader of this state still using `Preferences` needs a look. A test should check three things. When `busy` is true, the three affected rows render disabled. When it is false, they render enabled. Composing variants 0, 1 and the default with an `InstallState` value no longer fails on the cast.